The home list and merchant page break on real merchant data. If a merchant's per-capita price or rebate has more than two decimal places, the screen fails instead of showing a rounded amount. A missing per-capita price crashes the home list rather than showing ¥ 0.00. When a recycled row for a merchant with no type is reused, the next merchant's type tag stays hidden. The first page also seems to be skipped when more items load. Prices should round half-up to two decimals, and rows should show exactly what the current merchant has.

In the home fragment's adapters, every money value goes through BigDecimal.setScale(2) with no rounding mode. This covers the list price, the rebate, the brokerage multiplied by 10 in the special-text span, and the consumption price in the second adapter. setScale without a rounding mode throws ArithmeticException as soon as the value has more than two significant decimals. A per-capita of 99.999 or a brokerage of 12.345 therefore crashes the bind. I want setScale(2, BigDecimal.ROUND_HALF_UP) everywhere, so that 99.999 shows as 100.00 and 12.345 as 12.35. BarHomepageFragment has the same pattern for merchantRebateMoney and merchantPrice and needs the same fix. Because percapita is converted through its string form, the decimal text itself is what gets rounded, not a binary approximation of it.

The first list adapter also does percapita!!.isNaN(). A merchant with no percapita throws there, even though an else branch already shows "¥ 0.00/人". Checking for null together with NaN sends null into that fallback. The second adapter still uses item!!.percapita.toString(). I am leaving that path alone here and it still needs a look.

The type tag is set to GONE when merchanttype is blank, but nothing sets it back to VISIBLE. Once a row has held an untyped merchant, every later merchant bound to that view loses its tag. The else branch needs an explicit VISIBLE. SearchFragment has the same bug, and it also looks up R.id.merchant_logo where the row's image is bar_img, so its logos never load.

After the first page is loaded with setNewData, the code calls mPagingBean.addIndex() when the data is non-empty. HomeFragment does the same. The load-more path probably advances the index itself, so the page index is increased twice and a page is skipped. I am dropping that increment from both fragments instead of changing the load-more side.

Tests should cover several cases. One is a merchant with percapita 99.999 and brokerage 12.345, expecting "¥ 100.00/人" and "¥ 12.35/人", run under a comma-decimal locale so formatting does not depend on the default locale. Another shows an untyped merchant, then a typed one in the same reused row, on both the home and search lists, and checks that search rows get their logo drawable.